The filter and sort option items, and the delivery address item, currently load their selected and unselected backgrounds through our own `drawables.LazyFactory` helper. We want these backgrounds loaded the standard AndroidX way, so they behave the same as other resources and we stop depending on a custom helper for plain drawable lookups. The visible result must stay the same.

In the sort option binding, the radio button's background is chosen from a single boolean, `checkedViewBackgroundInt1ViewBackgroundInt2`. It picks `checked_sort_background` when checked and `option_background` otherwise, and both drawables are fetched through `LazyFactory.getDrawable` with the radio button's context. The checked state and the background come from the same boolean, so they always match, and that has to stay true. The offers filter binding and the delivery address binding use the same pattern. I'm switching all five call sites to `AppCompatResources.getDrawable`, which takes the same context and resource id arguments. That makes each change a one-token swap plus an import change.

I'm not touching the ternaries or the null-means-unselected handling in the delivery address item. Before removing `LazyFactory`, I still need to check it for other callers and for any caching or side effects those callers might rely on. A test should bind each item in both states and check that the background matches the expected drawable resource.